The splash screen should always move on to the language picker on a first run, even when an Audience Network splash id is cached with that ad turned off and no AdMob id has arrived yet. Right now that mix of cached settings can keep the splash from leading on. Users must never be stuck on the splash because of ad settings.

In Splaish_Act, when a Facebook splash id is cached, the code reads the show_fb_ads_in_splaish_act flag. If it is true, it shows the Facebook interstitial. Otherwise it calls loadAdMobInterstitial without checking whether an AdMob id exists. On a fresh install the AdMob id may not be cached yet. Then the AdMob ad has no unit id set, and the load probably fails hard enough that the splash never navigates. I want the AdMob request to happen here only when the admob_intrestital_id_pref string is non-empty. That id is what onCreate puts on the ad. When it is empty, the Firebase callback can make the request once the ids come in. I prefer this to wrapping the load in a try/catch, because it states the real precondition.

The test in LaunchTest should set up exactly that state. It caches a Facebook splash id through PrefsHelper on the Robolectric application, sets the splash Facebook flag to false, and leaves the AdMob id unset. Then it asserts that afterSplash() starts Language_selecter. The existing first-launch test still covers the normal path. The new test pins down only that the splash leads on rather than hanging. Whether Language_selecter is the right target here, rather than HomeAct, depends on the first-run state that afterSplash sees, so I should confirm that when the test runs.